The picture and video buttons on the user home screen drive the image picker through a chain of one-letter calls, such as b, e, d and j. Nobody can tell what each call sets or spot a wrong argument. The picker should be configured through its readable, named API, with the same settings and behaviour. The other screens that open the picker should be brought into line as well.

In the click handler for R.id.ivPicture and R.id.ivVideo, the code now calls ImagePicker.b with a WeChatPresenter. It then calls e(9) or e(1), d(3), d(true), j(true) and b(MimeType.ofImage() or ofVideo()), and finally b(UserHomeActivity.this, listener). The same letter is used for different meanings: d is both a column count and a boolean. That makes the chain unreadable and easy to get wrong. I will swap each call for its named equivalent: withMulti, setMaxCount, setColumnCount, showCamera, setPreview, mimeTypes and pick. The arguments stay the same: 9 images or 1 video, 3 columns, camera shown, preview on. The OnStringListCompleteListener callback bodies are left alone. Nothing in the screen's behaviour should change, because this is purely a renaming.

The same letter chains appear in DynamicFragment and ChatPresenter, and ReleaseActivity's recorder StatusListener overrides use letters too. All of these have to move together, or some call sites will no longer compile against the picker or recorder API. The most important check is that the project builds. After that, a manual pick from each button should still return up to the same number of items, with the camera option and preview intact.